Two problems hurt the saved area after a location fix. First, destroy() releases the GeoCoder but keeps the released instance, so a later init may reuse a dead object. Second, when the located district is null, the district lookup can crash. Separately, the area-sift entry saved from location should record the city itself, at city level, not the matched sub-area. The goal is stable re-initialisation, no crash on partial locations, and a city-level default filter.

Right now destroy() calls geoCoder.destroy() and leaves the field pointing at the released object. The doc comment already says the field keeps that instance. If initGeoCoder checks for null before creating one, which is likely and I still need to confirm, it will skip creation and hand back a destroyed coder. I will set the field to null right after destroying it. A test should call destroy then init and check that a fresh, working coder comes back.

In saveAreaFromLocation the early return fires only when province, city and district are all null. So the method can go on with a null district. The innermost loop calls location.getDistrict().equals(...), which throws in that case. I will switch it to TextUtils.equals, which is null-tolerant. That is smaller than widening the guard, and a guard change would drop cases where province and city still resolve. The comment needs updating so it lists only city and province as the values that must be non-null. The city and province comparisons still call equals directly, so I leave them alone. A test with a null district but a valid province and city should not throw, and should still save the city.

In the AreaSiftStore.save call I will pass level 2 with finalCityCode and finalCityName, in place of level 1 with the saved-area code and name. The third option becomes 0 rather than finalSavedAreaOption3. I still need to check that 2 really means city level in the store, and whether saveAreaFilter just below needs the same treatment.